The `balanceOperationItemLambda` preview no longer matches the current `Accrual` model or the current `BalanceOperationItem` signature. It uses old field and parameter names, so it probably no longer compiles. Bring the preview in line with the present API so the component renders again in the IDE.

The preview builds an `Accrual` with `addedAt`, `officeId`, `paymentAmount`, `type` and `comment`. It then calls `BalanceOperationItem` with `balanceOperation`, `isConfirmed`, a positional `false`, and `onOperationClick`. The model and the composable appear to have been renamed elsewhere. `Accrual` now probably takes `date`, `operAmount`, `operTypeId` and `comment`, with no office id. `BalanceOperationItem` probably takes `accrual`, `isHidden` and `onClick`. I still need to confirm both signatures, and I need to check what the positional `false` maps to once the named arguments before it change.

I'll keep the same sample values: the date string, `BigDecimal(20_000.33)`, type 2 and the comment, so the preview looks the same. I'll drop `officeId` rather than look for a replacement. `isConfirmed = true` becomes `isHidden = true`. That may not mean the same thing, but it still exercises one branch of the item. This is a preview only, so no test is needed. The check is that it compiles and renders.